Several problems in the custom camera screen need fixing. When the user grants camera permission at the prompt, the screen closes instead of opening the camera. The battery receiver and orientation listener are not released when the screen goes away without the normal finish path, which can leak or keep firing. After rotating and scaling a capture, the photo can sometimes turn out blank or crash because it was recycled. And when no web view is attached for a location-stamped photo, no location status or failure message is shown at all.

The permission callback handles the camera permission result by calling finish() on success, which is backwards: the user has just allowed the thing we asked for, and we throw them out. The flag checkPermissionCameraRes and the create() setup routine already exist for the normal start path. So on success I set the flag to true and call create(), so the camera starts right away. The denial branch stays as it is and still shows the no-permission dialog.

The teardown method with the comment about being closed without doFinishActivity only resets the locationProvider. If the screen is destroyed by another route, mBatInfoReceiver stays registered and mOrientationListener keeps receiving sensor events. I unregister the receiver there and disable the listener if it is not null. unregisterReceiver throws IllegalArgumentException when the receiver was never registered or was already removed, for example if doFinishActivity already did it or create() never ran because permission was missing. So I wrap that call in a try and ignore the exception instead of tracking registration state in a new field. Disabling an orientation listener twice is harmless.

In the rotate-and-scale step, Bitmap.createBitmap can return the source bitmap itself when the matrix does nothing and the full bounds are used. The code then calls recyclePhoto() and assigns the result back to sysCameraP.photo, which would leave photo pointing at a recycled bitmap. That probably explains the intermittent blank or crashing previews. I only recycle when resizeBitmap is a different object from sysCameraP.photo. Copying the bitmap every time would also work, but it costs memory on large captures for no gain.

For the location overlay, the whole branch is nested under activity != null. When the WebViewActivity isn't in params, neither the location fields nor the failure text is updated. I flatten this: fetch poiInfo only when activity exists, otherwise treat it as null. A null poiInfo then falls into the same failure path, which picks gpsfailed or netfailed depending on AppUtils.isGpsEnabled and sets that text on myLocation_other. Tests should check four things. Granting camera permission leaves the activity running with the camera created. Destroying the screen twice or before registration does not throw. An identity transform keeps a usable, unrecycled photo. A missing activity shows the correct failure message for both GPS states.